When an update download in the in-app download screen fails, for example because the server answers 404 or the connection drops, the screen still tries to open whatever partial or missing file is at the destination as if the download had finished. The user gets no sign that anything went wrong. Servers that send no Content-Length also make the progress bar show nonsense. A failed download should instead show a short message asking the user to retry, open nothing, and return to the update screen. Installs should also still get a sensible file type when the URL's extension does not give one.

Right now the DownloadTask in DownloadView catches IOException in doInBackground, logs it, and carries on. onPostExecute always runs the success path: it sets the bar to 100, builds an ACTION_VIEW intent for destPath, and hands it to an installer. On a 404 or a network error that means opening a file that is missing or truncated, and nothing tells the user. The progress math also divides curLen by total. With no Content-Length, total is probably -1, so the published percentage is negative and meaningless.

I'll record the failure in a field on the task, set in the catch block. At the top of onPostExecute, if that field is set, I'll show a Toast, "下载失败，请重试", call finish() and return, so the user lands back on the update screen and can start the download again. I'd rather not delete or check the file, because the exception is the real signal. I'll guard the progress update with total > 0 and skip publishing otherwise. While I'm here, getMIMEType(url) can return null when the URL has no usable extension. The WebView's download listener already receives a mimetype, so I'll pass it to execute as a third parameter, store it, and fall back to it when getMIMEType gives null. That needs the Toast import. I still need to check that every HTTP error status actually ends in an IOException, as the 404 case has to, for example when the response body is read.

The test should start DownloadView with a DOWNLOAD_URL that the test gateway answers with 404. It triggers the WebView's download listener with content length -1 and waits for the activity to finish. Then it asserts that the latest toast text is "下载失败，请重试" and that no activity was started, so no install intent escapes. The existing success test should keep passing unchanged.